Rounded and circular shapes in these composables are built through our own `ShapeFactory` helper and its shape types (`RoundedShape`, `AbsoluteCornerShape`). Other screens use Compose's standard `RoundedCornerShape` and circle shape. That leaves two parallel ways of describing the same corners. Shapes from the two paths can't be compared or swapped freely, and anyone reading the code has to know both. I'd like every shape in these helpers to come from the standard Compose rounded-corner shapes. Radii, which corners are rounded, and the visual result should all stay exactly as they are.

Today this helper file gets its shapes from several `ShapeFactory` calls:
- `rounded(16)` for the 52-size icon box
- `rounded(40)` for the single-item carousel card
- `rounded(20)` for the chip
- `roundedCorners(topRadius, topRadius, 0.0F, 0.0F, 12)` to clip the "CatalogTrackingScreen" box
- `roundedCorners(radius, radius, 0.0F, 0.0F, 12)` for the surface's top corners
- `ShapeFactory.circle` to clip the round button

The chip also keeps its shape in a local typed as `RoundedShape` and reuses it for both `ModifierDraw.background` and `ModifierDraw.clip`. Sibling files do the same thing with `AbsoluteCornerShape` locals. That is why two shape vocabularies exist side by side.

My plan is to route each call to the standard Compose types:
- Uniform radii go through `CornerSizes.ofFloat`.
- Per-corner radii go through `CornerSizes.ofFloatsDefault$default`.
- The circle becomes `RoundedCornerShapeKt.getCircleShape()`.

I'm choosing this over adding new overloads on `ShapeFactory` or keeping `RoundedShape` as an alias. Either of those would preserve the split this task is meant to remove. The change is a call-site swap, so it stays mechanical and easy to review. The sibling files get the same treatment, and one of them also moves from `ViewHelpers.testTag` to `TestTagKt.testTag` while it is being edited.

The per-corner calls need care. The four floats stay in the same order: top radii first, zeros for the bottom corners. The trailing int argument (12 here, 3 in a sibling file) is carried over unchanged. What that number encodes is unclear to me, and since every corner value is passed explicitly, I don't want to reinterpret it. I still need to check that the new function puts its parameters in the same corner order as `ShapeFactory.roundedCorners`. If it doesn't, the catalog screen and the surface would quietly round the wrong edges.

For the chip, the local becomes `RoundedCornerShape`. A single instance still feeds both background and clip, so the two can't drift apart. The type annotation only compiles if `CornerSizes.ofFloat` returns `RoundedCornerShape` or a subtype, which is probably the case but needs a look. The circle now comes from Compose's own constant. That should match as long as `ShapeFactory.circle` was a fully rounded shape, and I'll confirm that before swapping.

Other edits that go with this:
- This file needs imports for `RoundedCornerShape` and `RoundedCornerShapeKt`.
- Sibling files need similar import additions.
- After every call site is converted, I'll search the project for remaining `ShapeFactory`, `RoundedShape` and `AbsoluteCornerShape` usages.
- A sibling file still builds an `AbsoluteCornerShape` directly from `CornerSizeDp` for the shimmer. I'll leave that for a separate look rather than change it here.

For verification, screenshot tests of the icon box, the carousel card, the chip, the top-rounded catalog container and surface, and the round button would best show that nothing moved visually. A focused unit test can also assert two things:
- The uniform calls produce `RoundedCornerShape` values with the expected dp on all four corners.
- The per-corner calls round only the top corners, at `topRadius` or `radius`, and leave the bottom ones at zero.

The test should also check that the circle resolves to the same object as Compose's circle shape, so equality checks elsewhere keep working.